The text field's drawing code passes anchor positions as bare numbers such as 20, 24, 17 and 6. Nobody can tell at a glance whether a label, caret character, dropdown arrow or hint is anchored top-left, top-right, centred or vertically centred. That makes the alignment logic, especially the three spacing modes, hard to review and easy to break. I want every anchor in the field's painting to read as a named combination of the standard lcdui anchor flags, with exactly the same on-screen result. The same cleanup is wanted in related UI classes for consistency.

EditField's painting passes raw integers as anchor arguments. painter.drawChar for the caret character, painter.drawString for the label and for each hint line, and painter.drawChars for the spacing 0 text all use 20. The dropdown arrow uses 6 in graphics.drawImage. The right-aligned spacing 2 branch uses 24, and the centred spacing 1 branch uses 17. In MIDP these values decompose cleanly. TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2, so 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER and 6 is VCENTER|LEFT. The code works, but the intent is hidden. The comment above the spacing branches describes left, right and centred placement, and the numbers give a reader no help checking it.

My plan is to spell each anchor out as the matching Graphics constant combination, which means importing javax.microedition.lcdui.Graphics into the file. I am keeping the calls as they are and not introducing local named constants or helper methods. The platform constants are already the vocabulary every MIDP developer reads, and they are compile-time constants, so generated code and behaviour stay identical. The spacing 1 call also carries a stray "this.width + 0". I am dropping the "+ 0" so the expression reads as the width minus half the label width minus the inset. Its value does not change.

The only real edge case is getting a decomposition wrong. VCENTER is valid only for images, not text. The value 6 is used only in drawImage for the arrow, so VCENTER|LEFT is legal there, and every text call stays on TOP-based anchors. I also have to watch the painter wrapper. It probably forwards anchors straight to Graphics, but I still need to check that it does not reinterpret them before I assume the constants mean the same thing there. The caret colour 16711422 and the disabled colour 8947848 are also bare numbers. They are not anchors, so I am leaving them out of this pass.

For consistency I am applying the same treatment in TextItem. Its left-aligned drawString calls use 20 and its right-aligned ones use 24. Its outline uses setStrokeStyle(1) and setStrokeStyle(0), which are DOTTED and SOLID, and that class also needs the Graphics import. Other UI classes probably carry the same literals and are worth a scan afterwards, but I will not claim they do without looking.

There is no behaviour to assert beyond equivalence. A check should pin down that the field renders identically in all three spacing modes, with and without a dropdown, with hints, and with the caret on a character. A simple compile-time sanity check that the constant combinations equal 20, 24, 17 and 6 would also guard the translation.